When this bottom sheet is composed with showDialog set to false, it starts Hidden and immediately calls onDismissClicked, even though the user never opened or dismissed anything. Dismissal should only be reported after the sheet has actually been shown and the user then swipes it down or taps the scrim. The comment near sheetState should also describe correctly how changes to showDialog reach the sheet.

Right now a LaunchedEffect keyed on currentSheetValue runs dismissController.observe() every time the value changes, including on the first composition. When showDialog is false, rememberModalBottomSheetState gets Hidden as its initialValue, so that first run sees Hidden and reports a dismissal. The comment above the effect even admits it. I considered skipping only the first run of the effect, but that is fragile: a sheet that starts Hidden, stays Hidden, and recomposes with a new value key could still fire. What matters is whether the sheet has ever been visible. So I remember a mutable flag, outside the effect so it survives its restarts, set it whenever currentSheetValue is not Hidden, and call observe only once the flag is set.

Edge cases: a sheet that starts Expanded sets the flag right away, so swiping it down still reports as before. A sheet that starts Hidden and is later shown sets the flag on the transition away from Hidden, and the later return to Hidden gets reported. I also rewrite the sheetState comment to say that the remembered state is keyed on initialValue, so a change to showDialog starts a new expanded or hidden state. I still want to confirm rememberModalBottomSheetState really behaves that way. A test should show that onDismissClicked is not called on the initial composition with showDialog false, and that it is called after the sheet is shown and then hidden.